The JSON converters currently require a non-null type argument, so a callback cannot declare a nullable result and a converted response cannot come back as null. Converters and callbacks should accept nullable types and allow a null parsed body, so that empty or null responses are handled without forcing non-null types.

Right now JsonConvert<T: Any>, and CommonResponseConvert<T : Any> built on it, bind T to non-null types. HttpCommonCallback declares T with no bound and still has to pass a JsonConvert<T>, and its realConvertResponse promises a non-null T even though the parsed body may be null. I want to drop the Any bound on both converter classes so T can be nullable, and widen realConvertResponse in HttpCommonCallback to return T?. The base declaration in ParameterTypeCallback and convertResponse itself probably need the same nullable return, and that still needs a look.

Along the way the data type object's realType is accessed as a property in JsonConvert, HttpBlockCallbackBuilder and CacheCall. I am switching all three to an explicit getRealType() call, which probably means that class now exposes a function and no longer a property. Other callers of realType still need checking. A test should confirm that a nullable-typed callback compiles and that an empty or null body comes back as null and does not throw.